The help URL and its per-language overrides in the app configuration sit in fields whose names say nothing about what they hold: a default help link in a field called currentFolder, Spanish and French overrides in selectedFile and selectedUrl, Italian and Portuguese in statusText and titleText. The upgrade link lives in downloadPath. Anyone reading the help dialog or the website actions has to guess. The fields should be named for what they hold, with behaviour unchanged.

At present openHelpUrl reads the saved locale and starts from AppConfig.currentFolder. For "es", "fr", "it" and "pt" it switches to selectedFile, selectedUrl, statusText or titleText, but only when that field is non-null and not blank after trimming. The logic is fine. The names are misleading, and statusText or titleText look like UI strings anyone might reuse and overwrite. I am renaming them to helpUrl, helpUrlEs, helpUrlFr, helpUrlIt and helpUrlPt, and downloadPath to upgradeUrl. The alternative is leaving the fields alone and adding comments, but the next reader still hits currentFolder in openDeveloperPage and wonders why a folder is opened as a URL.

The rename has to be complete. The declarations in AppConfig change. CommonActions.openWebsite and openDeveloperPage change. The initializer that builds the FAQ link from studioWebsite changes. So does the menu test that asserts the HELP action opens the help URL. Since these are public static fields, the compiler catches any reference I miss. Anything that reads them by reflection or by string would need a separate look. Edge cases stay as they are: a blank override falls back to helpUrl, and the documented requirement that the locale not be null still holds. A test should pin that HELP opens helpUrl by default, and ideally that a non-blank helpUrlFr wins under "fr" while a blank one falls back.